On the work list screen, the status tabs above the list sometimes break their caption across two lines. The second tab reads "待确" on one line and "认" below it, with the tab's marker underneath. Each status caption should sit on a single line so the tabs stay readable. A regression test should catch it if the wrapping comes back.

The test theRoleTabsAndTheChosenCommanderNarrowTheWorkList walks through the role tabs and checks how the work count and the list rows narrow. It never looks at the status tabs in the title_lv list. Under the default Robolectric graphics mode, text measurement does not give real widths, so a TextView that is too narrow for "待确认" would still report a clean layout. A wrapped caption would pass unnoticed. To make the wrap visible, I run this one test with GraphicsMode NATIVE. I keep the rest of the class as it is so other tests keep their current speed and behaviour.

After the role tab at position 2 is tapped and the count settles at "1", I take row 1 of title_lv and read its tv_tag. I assert that the text is exactly "待确认", so I know I'm checking the right tab. Then I assert that getLineCount is 1, which pins the single-line rendering. The fix for the width probably belongs in the tab's layout resource or adapter, and that still needs a look.